Several listener and request classes in the shared `unnamed` package carry names with a "2" suffix, such as `FinishClickListener2` and `RegionListListener2`. These names say nothing about which screen uses them or what they do. Rename them after their owner and purpose so that someone reading the wallet and service-bag activities can tell at a glance what each callback handles. Behaviour must not change.

Right now the wallet account screen wires its title-bar back button to `FinishClickListener2` and its region-dictionary response to `RegionListListener2`. Both classes take a `MentionCashAccountInfoActivity` in their constructor, so they are already tied to this one screen. The trailing "2" probably exists only to avoid clashing with similarly named classes elsewhere in the package, and it hides that tie. I'll rename them to `MentionCashAccountInfoFinishClickListener` and `MentionCashAccountRegionListListener`. I'll update the imports here, plus the `titlebar.setLeftImageButton` call and the `regionListener` field. I'm not merging them into generic shared listeners, because each one depends on its specific activity type.

The same cleanup covers sibling classes in the same package. `PayPasswordStatusListener2`, `ServiceBagAddResponseListener2`, `ServiceBagDeleteListener2`, `SchedulingSetSubmitListener2` and `BindAccountRequest2` each get a descriptive name. Their call sites, such as `ServiceBagAddActivity` and `ServiceBagMainAdapter`, have to follow. I still need to check any remaining users, like `MentionCashActivity` and `SchedulingSetActivity`. This is a pure rename: constructors and fields stay the same. The main check is that the project compiles with no stale references left. A quick smoke test of the back button and the region picker on the account screen would confirm the wiring is unchanged.